When a user signs out or otherwise stops being authorized, the watchlist button keeps showing the last watchlist presence it had while signed in. It should disappear as soon as the user is no longer authorized, so that stale state from the previous account is not displayed.

In the init block of WatchlistButtonViewModelDelegate, when watchlistButtonEnabled is true, each emission of latestAuthCheckInfoObservable disposes watchlistPresenceDisposable. It then calls observeWatchlistPresence only if the info is AuthCheckInfo.Authorized. Disposing stops further updates, but it leaves watchlistPresence holding whatever value it last had. So after a switch to an unauthorized state the button keeps its old presence. According to the updated comment, a null presence is what hides the button.

The fix is an else branch that sets watchlistPresence.value to null right after the dispose. I do this inside the auth subscriber instead of in observeWatchlistPresence, because that is the only place that knows about the transition. I also update the comment to match. The subscription already runs on the main thread, so setting the value there is fine. A test should emit Authorized and then a non-authorized AuthCheckInfo, and check that the presence becomes null. It should also check that a later Authorized emission starts observing again.